Adding a card from the side menu has no end-to-end coverage. A signed-in user opens the payment entry, taps the add-card row on the cards list, fills in the server's card form in the embedded page, and confirms the "card added" message. They should then be back on the cards list with the new card ("**** 1111") shown. Today only the existing card list is checked, and the return after confirming, or after going back from the form, needs to behave like a normal back step. That flow should work and stay covered.

The existing side-menu test signs in, taps the payment item, waits for `AddCardListScreen` and checks that "**** 1111" is listed. Nothing goes further. For the add-card path, the form is a WebView page from the server. The confirmation is probably a dialog. The test helpers cannot see either one. `Device.roots` walks only `activity.window.decorView`, so a dialog's window, which is a separate root in `WindowManagerGlobal`, never shows up. `layOut` already reads those window views. I'll pull that lookup into one shared helper and walk the activity's decor view first, then every other window. `roots` then just filters that view list for `RootForTest`. This also gives the test plain views, so it can find the WebView.

Robolectric's WebView doesn't run the page, so the test stands in for the person. It finds the WebView that has a `lastLoadedUrl`, POSTs `pan=4111111111111111` to that URL itself, and expects a 200. It then calls the view's `webViewClient.onPageFinished` with the connection's final URL, which after redirects should be the end page. I chose this over scripting the page, which the shadow can't do. It still goes through the screen's real end-page detection. The add-card code lives in `com.galvivo.addcard`, so that package has to be instrumented for the test.

On the app side, `handleAddCardIntent` leaves the form with `paymentsRouter.popTop()` on both `ConfirmCardAdded` and `Back`. I want these to go through `back()`, so leaving the form is an ordinary back step. My guess is that this is what makes the list screen come back properly and show the fresh card. I still need to check what `popTop` skips compared with `back` in the router. `resultMapper(null)` stays after the navigation.

The test should pin down this order: `AddCardListScreen` with the add row, then `AddCardScreen` with a loaded page, then the confirm message text in the dialog. Tapping the dialog's OK must work, which depends on windows over the activity being visible to the helpers. Finally the router should be back on `AddCardListScreen` with "**** 1111" listed. The server is stopped in `finally` even when a step fails.